Request URLs are built with a number formatter that follows the device's default locale. On some locales the digits in paths such as the photo ID can render as non-ASCII numerals, which breaks API calls. URLs need to come out identical on every device, whatever its language settings.

In PhotoDelete, buildUrl joins the protocol_host string resource to String.format("/my/favorite_restaurant_photos/%d.json?secret=%s", photoId, secret). That format call uses the default locale, so %d may emit locale-specific digits. The server expects ASCII digits in the path, so such a URL probably fails or points at the wrong resource. I am passing Locale.US explicitly and importing java.util.Locale. That is a smaller change than dropping String.format for concatenation, and it keeps the same format string. Locale.ROOT would also work, but Locale.US matches what I use across the other request builders.

The same pattern repeats in many request classes: PhotoUpload, AddRestaurantAsGo, AddRestaurantAsWent, GetFavoriteInfo, GetUser, GetReviews, UnFollowUser, UnFavorite and others. LocationUtil also formats %f coordinates, where a comma decimal separator would corrupt the query, so every one of them gets the same fix. A test should set a default locale such as Arabic, call buildUrl with a known photoId and secret, and assert the exact ASCII URL.